ImmersivePlayerKt contains four static helpers that nothing in the project calls: findAttributeValue, isStartTag and isEndTag, which repeat what media3-common's XmlPullParserUtil already offers, and isHandleInVisibleBounds, which repeats foundation's TextFieldSelectionManagerKt.isSelectionHandleInVisibleBound. These copies add weight to an already large class and can drift away from the library behaviour they mirror. Readers are left wondering whether they matter. They should be taken out of the compiled class but kept readable, so anyone comparing against the libraries can still see what they were. Everything else should behave exactly as it does now.

Today the class carries four public static methods with no callers. findAttributeValue walks the attributes and returns the value of the first one whose name matches exactly, or null. isStartTag and isEndTag check for event type 2 or 3 and a name that is equal. isHandleInVisibleBounds reads manager.state and returns false when there is no state or no layout coordinates. Each one matches a helper that already exists in media3-common's XmlPullParserUtil or in foundation's text selection code. For isHandleInVisibleBounds, PointerManager plays the role of TextFieldSelectionManager. The cost of keeping them is clutter and a second source of truth.

I could delete them outright. I prefer to wrap each method in a block comment that names the library function it repeats and briefly notes that function's behaviour. That way the link is recorded and the code can come back if a caller ever needs it. Before wrapping, I have to check that no body contains its own block comment, because the first closing marker inside would end my wrapper early. isEndTag only uses line comments, which is fine. I still need to look at the rest of isHandleInVisibleBounds's body. The javadoc blocks above findAttributeValue and isHandleInVisibleBounds stay where they are, outside my wrappers. They will probably attach to whatever member comes next, so I should check whether they need trimming or moving.

Other things may need attention too. The imports of XmlPullParser and XmlPullParserException may become unused, and so may those for PointerManager and FieldState, if nothing else in the class uses them. I also need to confirm that no reflection or other module depends on these public names, probably by searching the project. No behaviour should change. The main test is that the project still compiles, and that existing tests for parsing and text selection pass unchanged, which shows nothing relied on the removed copies.